DiligenciaRepository and the other Mongo-backed repositories only offer the generic CrudRepository contract. Callers therefore lack the Mongo-specific operations, such as list-returning finders and sorting or paging, that Spring Data Mongo provides. The repositories should expose the full Mongo repository API so services can rely on it consistently.

DiligenciaRepository today extends CrudRepository<Diligencia, String> together with DiligenciaCustomRepository<Diligencia>. It declares derived queries such as findAllByColaboracionIdAndActivoTrue and an explicit findById(String). CrudRepository's findAll returns an Iterable and has no sort, paging or insert variants, so any service wanting those has to convert the result or work around it. I'm switching the base interface to MongoRepository, which extends CrudRepository, so every inherited method stays available and gains the richer Mongo-specific signatures. The custom fragment stays as it is. I prefer this to adding ad hoc query methods one at a time.

The same switch has to happen in MetadataForm, BitacoraMovimiento, DiligenciaExterna, RespuestaDocument, ConfiguracionExpedienteElectronico, EstadoDocument, ExpedienteElectronico and TareaDocument repositories. The TareaDocument one also moves its OptionString import to com.drarenor.models. Callers that relied on the Iterable from findAll probably still compile, because List is an Iterable, but I still need to check them. A test should confirm the context starts and that findAll on DiligenciaRepository returns a List.